The UI executor's callback API has misleading names. Actions signal success by calling the callback's onTimeout, and a runner's execute method only stores the action without running it. Plugin code and anyone writing a UiAction have to learn that "timeout" means "done". Rename these so completion is reported under a name that says so, and the setter reads as a setter. Behaviour must not change.

Right now UiActionCallback has a single method, onTimeout, and it is the completion signal. UIActionRunner.perform calls action.execute(this), and on success the action calls onTimeout itself. On failure, perform sets the flag and calls this.onTimeout() to release the waiter early. Inside, the runner counts down the latch only when waiting is set and then clears action. The runner's execute(UiAction) never runs anything. It rejects null and stores the action before the runner is posted. Both names send readers the wrong way, and the comments say so outright. The PluginViewProcessor comment has to explain that the callback runs "not only on timeout".

I'm doing a plain rename and not adding a separate completion method next to onTimeout. Two methods would leave callers unsure which one to call. The interface has to change, so onTimeout becomes onComplete, and every implementer and caller in the module moves with it. That includes the runner, the path that calls callback.onComplete() after perform, PluginViewProcessor, and probably other files I still need to check. Renaming execute to setAction avoids confusion with UiAction.execute. Tests should still check that a waiting caller is released when the action succeeds and also when it throws, that the failure flag is set on the failure path, and that a null action still throws IllegalArgumentException.